On the workflow's quarter field, leaving the year input runs no validation. A year that breaks a rule is not flagged when focus moves away. The focus-loss rules should run at that moment and show the failed rule's message, as other validated fields do.

MultiplexCallback is one adapter that handles several callbacks. It picks the target type by `kind`. Today it implements only the checkable-field listener and the Rx Consumer, so the quarter field's year input (ChooseOptionWidgetView, kind 2) has nothing to receive focus changes. Without a handler, the rules' focus-loss stage never runs. I'm adding focus.FocusCallback to the same class instead of a separate listener class, because that matches how this adapter and FieldListeners already work: one object per target, with a cast inside each method. In onFocusChanged I cast the target to widget.choose.FieldPresenter. Only when focus is lost do I call validator.validateFocusChange on the current valueState, and if the result is not valid I push its errorMessage into errorState.

Edge cases follow from the code. Gaining focus does nothing. A valid result leaves errorState untouched here, so any earlier error is not cleared by this path. A wrong target throws ClassCastException, as the class comment warns. The value can be null before any typing. FieldListeners' year listener treats that as possible, so whether validateFocusChange accepts null still needs a look. A test should build the quarter field and type an invalid year, then drop focus and assert the error message. Focus gain and a valid year should leave errorState alone.